The fake incoming-call screen misbehaves around its lifecycle. A delayed hang-up can still run after the user has already declined. Pending handler work and the media player outlive the screen when it is destroyed. The proximity sensor is never paused when the screen goes to the background, and it is not restarted when the screen comes back. Declining, ending and backgrounding a call should each leave no stray callbacks, audio resources or sensor listeners behind.

In onStop the code sets proximitySensor to true and then checks whether it equals false, so the sensorLayoutClose and pauseSensor branch is dead. The sensor keeps running in the background. onResume only re-posts the incoming-call notification and never reloads the sensor. The end-call button also sets proximitySensor to true. That flag probably means "sensor not in use", so setting it there means no later pause ever closes the sensor layout. I will drop both forced assignments so the existing check in onStop does its job. In onResume I will mirror it: when proximitySensor is false, call loadsensor and checkSensor so an active call regains the sensor after the screen returns.

Separately, the decline listener does not cancel the pending hangUP runnable, so a delayed hang-up can fire after the user has already declined. I will remove that callback first thing in decline. onDestroy currently stops the song managers but leaves the handler queue and the player alone. I will clear every handler callback and message, and release player when it is non-null, to avoid leaks and callbacks running on a dead activity. A test should check that declining prevents hangUP from running. It should also check that backgrounding during an active call pauses the sensor and resuming restarts it, and that destroying the screen releases the player without crashing when player is null.